In Hangman, once the first guess is committed the text field stops taking keys, so the player can't enter a second letter. Hangman reuses one field for every guess. Committing should instead clear the field, ready for the next letter, so a whole word can be played.

At present, onStateChange with code 19 sets a locked flag and unfocuses the editor. keyPressed then returns early whenever locked is true, so the editor accepts no further input. That works for a one-shot entry like the quiz answer. Hangman, though, keeps the same TextEditor for every guess, and guessLetter probably moves it after the guessed letters. After the first commit, the field is dead. Unlocking from the Hangman side would need a new setter. Simpler is to make commit mean "the caller has read it, empty the field": reset text to an empty array, clear lastKey so the next key starts a fresh multi-tap cycle, and call updateState with 0x1E to refresh. The locked flag then has no purpose, so I drop it, and keyPressed only checks active.

The quiz does not rely on commit ending input. It takes its field away itself via setFocused(false) and setActive(false). Tests should pin down several things. Several guesses in a row each register. A repeated letter and an empty guess cost nothing. Solving the word moves on to the next one in the same topic.